Some callers of the device image loader expect a `setButtonBackground(view, url, defId)` method and a `DEFAULT_CALLBACK` default-image constant. Neither exists today, so those callers do not build. Both should be available and behave exactly like the existing background loading and the existing default icon.

The loader already exposes several aliases for the same default image: `DEFAULT_OPTIONS`, `defaultOptions` and `DEFAULT_PLACEHOLDER` all equal `defaultIconResId`. I add `DEFAULT_CALLBACK` the same way. That keeps one source value, so no caller can drift to a different icon. For the method, `setBackgroundWithCallback(View, String, int)` already loads a url into a view's background. It returns early, logging its "not init" message, when `picassoReady` is false or the view is null. I make `setButtonBackground` a plain delegate to it rather than copying that body. A copy would risk losing the readiness and null-view guard.

The existing doc comment with the url and defId parameters now sits on the new method. Its parameters match, so that is acceptable. The callers that use these names are probably in the other changed files and still need a look to confirm they compile. A test should pin down two things. First, `DEFAULT_CALLBACK` equals `defaultIconResId`. Second, `setButtonBackground` behaves identically to `setBackgroundWithCallback`, including the early return for a null view or an uninitialised loader.